A status post that I share with "Friends" privacy never shows up in the main news feed, even for me. The feed served by GetAllPublicJournalV2 seems to show only public posts, so anything limited to friends is invisible there. I want posts shared with friends to appear in the main feed for their author, and for friends, just as public posts do. Members use friends-only posts for club news like tee-time changes, and right now nobody sees them.

The feed test currently writes one status post from the write box and then expects myFeed() to return exactly one journal by me, the new one. It also expects the rendered feed to contain that post and the existing "Morning round at the club, who is in?" post. No friends-only content is involved, so the gap goes unnoticed. The cause is probably that the GetAllPublicJournalV2 query filters on public privacy only, so Privacy_Friends posts are dropped even when the viewer is the author or a friend of the author. The right fix is to widen that server-side query. Fetching friends-only posts in a second call and merging them on the client would break the feed's ordering and paging. I still need to look at how the service resolves friendship and how the feed query is built.

The edge cases are a stranger, who must still not see a friends-only post, and more restrictive privacy levels, which must stay hidden. In the test, I create a friends-only status through insertJournalWithTag with Privacy_Friends before opening the write box. I then expect myFeed() to hold two of my posts, with the new "Birdie on the 7th today" post first, since it is the newer one. I also expect the feed text to contain "Friends only: tee time moved to 7:10" next to the existing public post.